The clock-up dialog has fallen out of step with shared code it depends on. The consume-list request model, the permission check helper and the item picker now have different shapes, so the dialog no longer builds against them. Other screens are being moved to the same shapes. The dialog should behave exactly as before:
- the single-room consume query is scoped by hand card or room code;
- item changes are refused for items inside a meal package;
- the high-to-low and low-to-high permission rules for changing an item still apply.

Today the dialog builds a `ReqConsumeListModel` and sets `singleRoom = true`. It checks permissions with the top-level `hasAuth(context, code)`. It opens the item picker with `pickerItemList(isMulti = false, key = getUser(context).code)`. The shared code has moved on. The request flag is now the `isSingleRoom` property, which other callers such as the room consume screen are also being moved to. The permission check is called on the `Context` itself. The picker is keyed by a `techCode` argument, not a generic `key` plus an `isMulti` switch.

I'll adjust only the call sites and leave the dialog's logic alone. The picker stays gated on holding either `APP_JSD_CZ_GDH` or `APP_JSD_CZ_HXM`, and the direction-specific permission is checked after an item is picked. Because the price test uses a strict greater-than, equal prices still take the low-to-high branch. A null current price still throws through `getDoubleValue(info.price)!!`. I'm not fixing that here.

The picker is the part to confirm. I'm dropping `isMulti = false`, so I need to check that single selection is the picker's default or its only mode. The callback dereferences `item!!` as a single item, so a multi-select default would break it. I also need to check that `techCode` means what `key` meant: the logged-in user's code filtering the item list. A test should cover four cases:
- neither permission gives the toast and no picker;
- a meal-group item gives the dialog;
- high-to-low and low-to-high changes are each allowed or refused by the matching permission;
- the consume request carries `isSingleRoom = true`, with a room code or a hand card code depending on `isHandPlate`.